GridView's names mislead about what it does. Its field "cells" is really a red/green/blue colour and "flagged" says whether the box is filled. Its setter and the Mover and Renderer methods it calls sound like tiling, points and rects, though they pass a colour. Readers misread the drawing and binding code. The names should say colour and fill, and behaviour must stay exactly the same.

Today GridView holds a boolean `flagged` and a three-short array `cells`. `renderBox` passes them to `Renderer.drawTiled` as the filled flag and the red, green and blue components, with alpha 255. `setCells` copies a new triple in and invalidates only when `ShortTriple.same` reports a difference. In the command handler, apply mode pulls `mover.getPoints()` and the other mode pushes `cells` back through `mover.setRectFromArray`. `load` reads the flag and then the triple. Every use treats the data as a fill flag and a colour. The names don't say so, and the same confusion runs through Mover, Renderer and FrameRenderer.

I'll rename rather than wrap or add aliases, because keeping old names next to new ones would leave the misleading API in place. The GridView fields become `filled` and `color`, and `setCells` becomes `setColor`. The calls change to `drawRect`, `getColor` and `setColor` to match the renamed methods in Renderer and Mover. Those classes and FrameRenderer need the same rename at the same time, and any other caller of the old names still needs a look. The read order in `load` stays the same, so saved data still matches its writer. Tests should pin down that setting an equal colour does not invalidate, that the Mover round-trip carries the same components both ways, and that loading yields the same flag and colour as before.